The completion hint binding still relies on a custom base class and on a project-specific text-setting helper, while the related recharge and phone-details bindings are moving to the standard data binding library. This file should follow the same pattern, so that one set of stock adapters and bases backs all of the bindings and the custom layer can eventually go.

Right now CompletionHintBinding extends CompletionHintBindingBase. In executeBindings it calls TextBindings.setText for label when dirtyFlags & 0x61L is set, and for sublabel when dirtyFlags & 0x51L is set. The sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText and onto the generated-style base classes. For example, RechargeProfileItemBinding now extends ViewHeaderRechargeProfileBinding. So I will rebase this class on ItemRechargeProfileBinding and call TextViewBindingAdapter.setText directly. A local wrapper would keep the custom dependency the migration is meant to remove, so I won't add one.

The dirty-flag checks and the other view updates stay exactly as they are. Those are the locationButton click listener for 0x41L and the preloadIcon image resource. I still need to check that ItemRechargeProfileBinding declares label, sublabel, locationButton and preloadIcon with matching types. Its constructor signature also has to accept what this class passes to super, or the fields will not resolve. I should also confirm the stock adapter handles null text the way TextBindings did. A test should bind a hint with label and sublabel values and check both TextViews show them. It should then rebind with only one value changed and check that only the matching flag path updates that view.